The suspend lambda class CreateCoroutine and related function wrappers (StateUpdateCallback) rely on project-local interfaces instead of the standard Kotlin function contracts. Callers expecting a three-argument Kotlin function, or a FunctionAdapter delegate for equality, cannot use them. They should conform to the Kotlin runtime's own function types.

Today CreateCoroutine extends SuspendLambdaBase and implements ComposableFunction, exposing its three-argument entry point as create(scope, delegate, continuation). That method casts scope to CoroutineScope, reads the packed long from the PackedValue delegate, and builds a fresh CreateCoroutine with arity 3 before calling invokeSuspend(Unit.INSTANCE). Anything that dispatches through kotlin.jvm.functions.Function3 never finds it, because neither the interface nor the method name matches. So I make the class implement Function3<Object, Object, Object, Object> and rename create to invoke, leaving the body unchanged.

StateUpdateCallback needs the same treatment. It should implement kotlin.jvm.internal.FunctionAdapter and return an AdaptedFunctionReference from getFunctionDelegate. Its equals and hashCode should go through that delegate so they stay consistent. Other references to ComposableFunction or create probably need a look. A test should pin down that invoking through Function3 reaches the coroutine body, and that two callbacks for the same painter compare equal and hash alike.